The lock-screen receiver checks the camera, phone-state and storage permissions through a helper with an unclear name (b.i.c.a_2.a). Nobody can tell at a glance what it does. It should use the standard AndroidX permission check, like the rest of the app as it moves to AndroidX. Behaviour must not change: the service always starts, and the check only decides whether the "need permission" line is logged.

On API 23+, the receiver tests several things in one short-circuiting condition: Settings.System.canWrite, Settings.canDrawOverlays, and four runtime permissions (CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). Each permission goes through b.i.c.a_2.a and is compared to PackageManager.PERMISSION_GRANTED. If any test fails, it calls context.startService(intent1) and logs " need permission to show lock screen". The comment says every branch starts the service. Nothing is broken. The problem is that the helper's name hides its meaning, and the project is moving these call sites to AndroidX: MainActivity's permission check, plus the permission requests in MainActivity and PermissionRequestClickListener.

I'll call ContextCompat.checkSelfPermission with the same arguments in the same order, so the short-circuiting and the branch outcomes stay the same. Calling Context.checkSelfPermission directly would probably also work inside an API 23 guard. I prefer ContextCompat because it matches the other call sites and doesn't depend on where that guard sits. That means importing androidx.core.content.ContextCompat. androidx.core is probably already a dependency, since the other files import from it, but the build config still needs a look. The Settings calls, the intent and the log text stay as they are. A test should deny one permission and confirm the service still starts and the log line appears. It should then grant everything and confirm the else branch runs.